Several methods and callbacks across the codebase use placeholder parameter and local names such as `s`, `s1`, `str`, `obj`, `string2`, `n2` and `response1`. In this activity, the two confirmation dialog helpers take their body text as a bare `s`. That makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In this activity, `showConfirmationDialog(String title, String s)` and `showTaxConfirmationDialog(String title, String s)` each build a `PopUpDialog`. The second argument goes only to `popUpDialog.setContent`, with black text on a white background. So `s` is the dialog's message body, and I'll call it `message` in both methods. The tax variant also sets `taxType` from `isLocalTaxRemoved` before it builds the dialog, and that logic stays as it is. The rest of each method, including the button and colour setup, is left alone.

This is a pure rename within each method's own scope, so callers aren't affected. They pass arguments by position. I only need to check that no field or other local in these methods is also called `message`, because that would shadow it or clash with it. The same sweep covers other files in the same spirit: `errorCode`/`errorMessage` for the param download callback, `sendAsos` for the tracking boolean, `httpResponse` for the cast response, and so on. Interface overrides like `onParamDownloadFailed` can rename parameters freely. No test can tell the difference in behaviour. The build compiling and the existing dialog flows still showing the same title and content text are enough to confirm it.